The ProgramQuantityView Epoxy model, like its sibling models, never declares its layout to Epoxy. Its bind is also written as a binding extension function. These models should get their layouts through Epoxy's annotation and bind through an ordinary binding parameter. Generated models then inflate the right view, and the classes match the base model's bind contract.

Today ProgramQuantityView extends ViewBindingEpoxyModelWithHolder<ModelProgramQuantityBinding> and overrides bind as an extension on ModelProgramQuantityBinding. It carries no layout declaration. I annotate the class with @EpoxyModelClass pointing at R.layout.model_program_quantity so Epoxy knows which layout to use. The base class probably now wants bind(binding) as a plain parameter; I still need to confirm that.

I write the override as an expression body, `with(binding)`, with an explicit Unit return type. The body keeps the binding as its receiver, so nothing inside it has to change. This matters most in the sibling models: PhotoOptionView assigns `this` to itemHolder, and DetailPeriodicHeaderView uses `?: return`, which still leaves bind because `with` is inline. The same edit has to go into every model that extends the base class.

A test should check that the generated model inflates model_program_quantity. It should also check that a null programQuantity leaves the views untouched.